BCHelper has a few small readability problems. In getSequence, a plain Statement is named as if it were a prepared statement and is declared with a fully qualified type. The value is stored in a throwaway local before being returned, and a row-reading method allocates an unused array. I want these tidied without changing behaviour.

Right now getSequence creates a java.sql.Statement but names it pstmt, which suggests a PreparedStatement. Readers may look for bound parameters that do not exist. It reads the first column into a local Integer called numero and returns it. I'll rename the variable to stmt and declare it with the short Statement name. I still need to check that java.sql.Statement is imported and that no other Statement type in scope conflicts with it. I'll also return rs.getInt(1) directly, since the boxing to Integer is the same.

I'm keeping the rest of the method as it is. The return of rs.next() is still ignored, so an empty result still makes getInt throw a SQLException. SQL NULL still comes back as 0, as the comment says, and the finally block closes stmt before rs, as before. In the method that reads columnas into a HashMap row, the Object[] result array is never used, so I'll drop it. A test should check that getSequence returns the sequence value and 0 for NULL, and that the row-mapping method returns the same map as before.